Intent extras for the vendor list and vendor detail screens are passed as string literals typed separately wherever a screen is launched or its extras are read: "from_url", "selectedCategoryText", "latlong", "selectedCityStateId", "selectedId". A typo in any one of them fails silently. The receiver just gets null, and for example a complaint or suggestion subject then ends in "null". The key for each extra should be defined once, by the screen that reads it, and every sender and receiver should use that same definition. The values passed and the behaviour seen by users should stay exactly the same.

HomeActivity launches VendorListActivity from several places: a URL handler that passes "from_url", a current-location search that passes "selectedCategoryText" and "latlong", a city search that passes "selectedCategoryText" and "selectedCityStateId", and the request-code 200 result branch that passes "latlong" and "selectedCategoryText". VendorListActivity in turn passes "selectedId" to VendorDetailActivity. SuggestVendor reads "selectedCityStateId" and ComplaintListing reads "selectedId". Each key is spelled by hand at every site, so nothing links a sender to its receiver.

I will put the keys on the screen that owns them: FROM_URL, CATEGORY_TEXT, LAT_LONG and CITY_STATE_ID on VendorListActivity, and SELECTED_ID on VendorDetailActivity. I will then change the senders in HomeActivity and VendorListActivity, and the readers in SuggestVendor and ComplaintListing, to use them. I could use one shared keys class instead, but having the owning activity define its own inputs reads better, and the cross-references already follow that pattern. I will keep the constant values equal to the old literals. That way any reader I miss, probably inside VendorListActivity or VendorDetailActivity themselves, still matches. Those readers still need a look and should also move to the constants.

In the 200 branch, data.getStringExtra("latlong") reads the result that comes back from a different activity, probably a location picker. That is that activity's contract, not VendorListActivity's, so I will leave it as a literal. Only the outgoing put uses LAT_LONG. The behaviour for absent extras does not change: SuggestVendor and ComplaintListing still get null and show it in the subject. A test should start VendorListActivity through each HomeActivity path and check that the receiver reads the category, lat/long, city/state id and URL it was sent. It should also check that the selected id reaches VendorDetailActivity and ComplaintListing.